The coupon-choosing tests for a parking bill are not tight enough. When the check that unticking the coupon brings back the full fee and the coupon name fails, it says nothing about what was actually on screen. The test where a coupon covers the whole fee checks the paid banner but never the bill's payment record. That record should show nothing paid and the full fee taken off.

In CouponChooseTest, toggleCoupon ticks the first row, confirms through the menu and hands the chooser's result back with Bills.returnResult(bill, chooser). The shared helper is being reworked, and the other tests now pass the Host first, as returnResult(host, regist, plates). So this call has to follow and become returnResult(host, bill, chooser). Otherwise the test no longer compiles, and the result may not be delivered the way the others now deliver it. I still need to check how the helper uses the host.

The containsAll check after unticking fails with no detail. I'll pass screen(bill).toString() as the message, the same way the paid-banner assertion already does, so a failure shows the screen's texts. In the full-cover case, I'm adding a check on Bills.binding(bill).payRecordList through Host.texts. It must contain "¥0.00" and "¥7.00": nothing paid, and the whole fee waived. I'm checking membership rather than exact order, because the record's labels and layout probably carry more text than these two amounts. The check goes after the idle wait and the banner check, so the refreshed record has loaded. It sits before leaveAll and before the coupon-list check.